The process-name helper class is hard to read because its local variable names say nothing about what they hold. The wrapped context is called `context2`, which looks like a second, unrelated context. A local ActivityManager carries an `m` prefix, as if it were a member field. Returned process names sit in variables called `str` and `sb`, and one catch variable is numbered. I want clear, descriptive local names throughout the class so the next reader can follow the lookups. Behaviour, logging and return values must stay exactly as they are.

The class has several static helpers built the same way. Each one checks a proxy result and returns it if present. Otherwise it passes the incoming `context` through `ZeusTransformUtils.wrapperContextForParams` and works with the result. The main-process checks compare the current process name against the wrapped context's package name, and treat any name containing ":" as not the main process. The current-process-name lookup first returns `sCurProcessName` if it is set. Failing that, it walks `getRunningAppProcesses()` looking for a matching pid, and reads the /proc cmdline file as a fallback. The running-service check walks `getRunningServices(Integer.MAX_VALUE)` and matches on class name.

The trouble is only in the naming. Every method calls the wrapped context `context2`, which reads as "another context" rather than "the same context after wrapping". That matters here, because the methods call only the wrapped one once it exists, and the name should say so. `mActivityManager` uses the member-field prefix on a local, so a reader might go looking for a field that isn't there. The values returned as the process name are held in `str` in one place and `sb` in another. `sb` is especially misleading because it holds a `String` built from a builder, not the builder itself. The catch parameter `e2` is numbered only because of an earlier `e`.

I'll rename these consistently. The wrapped context becomes `wrappedContext` in every method, so the four helpers read the same. The local ActivityManager becomes `activityManager`. Both process-name temporaries become `name`, since in each case the value is cached and/or returned as the process name. I'm not restructuring anything. I could fold the wrapping into a shared helper, or inline the `str` temporary into the `sCurProcessName` assignment. Both would change the shape of code that other parts of the project may expect to stay parallel, and neither is needed for readability. Pure renames keep the change easy to review.

The one rename that needs care is `e2` becoming `e` inside the outer `catch (Throwable th)`. The earlier `catch (Exception e)` belongs to the try block and is out of scope there, so reusing `e` should compile. Still, I need to check that no enclosing scope in that method already declares an `e`, or the compiler will reject it as a redeclaration. The same goes for `name`: each use sits in its own block, but I should confirm no other local called `name` is visible in either method. `processName` is already taken by the StringBuilder in the cmdline path, which is why I'm not reusing that word.

Nothing outside the class should need to change. These are all locals or parameters of catch blocks, and no method signature, field, log tag or message is touched. The comments around the cache and the fallback path talk about behaviour, not variable names, so they can stay. I'll search the file once more for any leftover `context2` so no method is left half-renamed.

For testing, the point is that behaviour is identical. Existing tests around the main-process check should pass unchanged: a name with ":", a null name, and a name equal to the package name. The same goes for the cached versus uncached process-name lookup, including the case where a null or empty cached value triggers a fresh lookup, and for the running-service match. A clean compile of the class is the main guard against a shadowing mistake in the renamed catch variable.